ClearFeatureCacheAction and its sibling callback classes implement an unclear interface, bjf, with a method named a(). Because of that they cannot be handed directly to RxJava operators that expect a standard no-argument action. Make them ordinary RxJava no-argument actions, so callers can use them anywhere such an action is accepted.

Today ClearFeatureCacheAction holds a RequestDateStore, is built through its static create method, and when invoked through a() calls setLastCarDataUpdate on that store. The interface bjf and the method name a() say nothing about what they are. ClearForceUpdateCacheAction, ConnectClientAction and BackgroundServiceClientAction follow the same pattern. The callbacks that currently implement Action2 (AlertsUpdatedAction, AssetLoggedAction, AssetsMarkUpdatedAction) are doc-commented as running on stream completion, which fits rx's Action0. I am switching them all to rx.functions.Action0 with call(), rather than keeping a local alias interface, so they plug directly into operators such as doOnCompleted.

Only the type and the method name change. The behaviour stays exactly the same: one store call per invocation. I still need to find every caller that invokes a() or stores these objects as bjf and move it to Action0 and call(). ThreadUtils.run, for example, probably takes this type. A small test should check that calling call() on the object from create invokes setLastCarDataUpdate exactly once.